The onboarding.selecttanmedium screen is never rendered by any test, because its single screen is on pom.xml's build.leftOut and so is excluded from the build. Its device-list screen should be built, filled with the devices from a reset's start, and shown in a test, so the screen has real coverage.

Right now the comment in PresentationScreensTest gives three reasons a package has no screen test here. One is imprint, because ImprintFragment has no onCreateView and no layout. Another is onboarding.selecttanmedium, whose one screen sits on pom.xml's build.leftOut. That screen lists the devices that come from the start of a reset. It fits better in the test that drives the reset, AddConnectionJobsTest, because that test already has those devices and can hand them to the screen, than in this file's presentation sweep, which only seeds a cache of DeviceGroup entries.

So I take the screen off build.leftOut and have AddConnectionJobsTest build and show it with the reset's devices. That test should check that every returned device appears in the list. The comment here then needs to say the package is left out because another test covers it, not because it is excluded from the build. imprint and the packages whose screens cast to the main activity or OnboardingActivity stay left out for their existing reasons.